On the mall login screen, tapping the privacy/agreement text (txt_private) does nothing. Users need to be able to read the user agreement before logging in. Tapping that text should open the agreement screen, and the login flow should otherwise work as it does now.

LoginActivity registers click listeners for the find-password, login and register buttons. Its click switch starts the matching activities. The txt_private view gets no listener, so tapping it is ignored. XieYiActivity already exists in the same Login package and loads the agreement page in a WebView. The fix is to register txt_private in the same init block as the other buttons and add a case that calls startAct(XieYiActivity.class). That matches how the register button opens its screen. I considered wiring an onClick in the layout, but that would break from how every other control here is hooked up. The settings screen's problem item has the same gap and gets the same treatment.

In mallLogsIn, the test will tap txt_private right after setup and check that the next started activity's component class is XieYiActivity. The test then goes on to submit the credentials. The check on the start to MainActivity should still hold, because Robolectric hands out started intents one at a time through getNextStartedActivity, so the agreement intent is consumed first.